The health calendar screen is moving off its customised calendar widget onto the standard MaterialCalendarView library, and it no longer builds against the library's public API. The screen has to behave as it does today. It opens in a single-week strip and expands to a full month when opened. Days outside the current month cannot be tapped. When paging in month mode, a day is auto-selected and its health messages are loaded only if the page is not in the future. Users should notice no change. The work matters because the custom widget is no longer being kept up.

Right now the activity calls convenience methods that exist only on the customised widget. It sets the display mode directly on the view in three places: in initCalendar, when opening to months, and in doCalendarClose when going back to weeks. It turns off taps on outside days with setOutDayClickAble. In the page-change handler it decides whether to select a day with CalendarDay.isBeforeFuture. The stock library has none of these, so each call needs its library counterpart.

Display mode in the library is part of the calendar's state. I'll switch it with state().edit().setCalendarDisplayMode(...).commit() at all three sites. That keeps the existing layout-parameter swaps and the isDisplayWeek and isRefreshOnCalendarSwitch flags as they are. Outside-day taps map to setAllowClickDaysOutsideCurrentMonth(false). For the future check, the helper's name suggests "not later than today", so I'll write it as !date.isAfter(today). This keeps the current page selectable even when date is today itself, and rejects any page that starts after today. Any strict "before" comparison would wrongly block the page that lands exactly on today. I probably shouldn't wrap these calls in a compatibility subclass, because that would just recreate the fork I'm leaving.

The day decorators this screen uses for the selection drawable, the event dots and the today highlight need to exist against the library's DayViewDecorator interface. I'll also check where they are registered and what resources they load. Other screens that use the old helpers still need a look too. A test should confirm these things. The calendar starts in week mode and opening and closing toggles between months and weeks. Tapping a grey outside day does nothing. Paging forward in month mode to a future month selects nothing and fires no request. Paging back to the current or an earlier month selects the day from MyCalendarUtil.getMonthChangeSelectDay, and fetches messages only when logged in.